The reply handling for the mall recommendation screens (mommy-buy home and directory pages, global goods, brand list) is moving out of the activities into separate message listener classes in another package. Those listeners cannot reach what they need on the shared base list activity: the item list and list view, the load state, the pending load-more request id, the paused and scroll flags, the screen size, and the banner, empty-view and state updaters. Make these reachable from the listeners without changing how the screens behave.

Right now MallRecommBaseListActivity keeps its list state as protected fields: mItems, mListView, mState, mMoreRequestId, mIsGetMore, mIsScroll, mPause, and mScreenWidth/mScreenHeight. The methods updateBannerHead, setEmptyVisible and setState are protected too. The new receivers, such as MommyBuyDirectoryItemsReceiver, MoreItemsReceiver and MommyBuyHomeItemsReceiver, live in a different package and are not subclasses. So protected access does not let them read activity.mMoreRequestId, clear it, check mItems and mPause, or call setState(0, false, false), updateBannerHead() and setEmptyVisible(true, true).

I could add getters and setters or some narrow callback interface. But the receivers clear mMoreRequestId directly, and their code already reads these members as plain fields and methods. Making exactly those members public is the smallest change that matches that usage. I am only widening the access modifier. Names, initial values and method bodies stay the same, so subclasses that already use these members still compile and behave as before. Other members stay protected: mRequestId, mDestroy, mDensity, mUpdateBar, mProgress and mEmpty.

Other things still need checking. Any subclass that overrides setState, setEmptyVisible or updateBannerHead with protected visibility will stop compiling, because an override cannot narrow access. Those overrides, possibly in MallMommyBuyActivity or MallGlobalListActivity, have to become public as well. Members the receivers call on the subclasses probably need the same treatment, for example updateList, onMoreRecomm and mallDid. For tests, I want to pin down that a load-more reply whose requestId matches mMoreRequestId resets it to 0 and goes through onMoreRecomm. A failed reply with an empty mItems should show the error empty view. A failed reply while mPause is set should not show an error toast.